The view-binding class for the teaching-file fragment looks up every view id through `com.yh.AppR`. That class is outside the learning module's own resources, so the binder does not line up with the module it belongs to. The fragment, its layout and its ids all belong to `com.yh.modulelearning`, and the binder should resolve them from that module's resources. The other binders in the module need the same correction. Without it, the module can fail to build on its own, or it can bind to ids that do not match the layout it inflates. The bound fields and click handlers should behave exactly as they do today.

`TeachFileFragment_ViewBinding` fills each view field on the fragment with a required lookup. It goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView` for the three clickable views, `iv_play`, `ll_left` and `ll_right`. Each of those three also gets a `DebouncingOnClickListener` that calls the matching handler on the target. Every one of these calls currently passes an id of the form `AppR.id.something`, imported from `com.yh.AppR`.

The fragment itself lives in `com.yh.modulelearning.fragment`. It inflates `R.layout.fragment_teach_file` from `com.yh.modulelearning.R`. The ids in that layout are therefore generated into the module's own `R` class. A binder that resolves ids through a different class is pointed at the wrong place. At best it depends on that class carrying matching ids. At worst it stops the module from compiling once `AppR` is not on its classpath. The fix is to import `com.yh.modulelearning.R` and use `R.id.*` for every lookup and cast, so the binder and the layout agree by construction.

I could keep `AppR` and make sure it carries every id, but that keeps a hidden dependency between the module and something outside it. The fragment already uses the module `R`, so following it is the consistent choice. I will not change the lookup style or the listener wiring. The description strings such as "field 'ivPlay' and method 'onIvPlayClicked'", the cast types, the order of lookups and the saving of `ivPlayView`, `llLeftView` and `llRightView` for `unbind` all remain as they are. Only the id source changes.

There is one thing I have to watch. If the module sets `nonFinalResIds`, or is built as a library with non-final `R` fields, the ids are non-final. That does not matter here, because they are only passed as runtime arguments and never used in `switch` cases or annotations. I also need to confirm that every id the binder names exists in `fragment_teach_file`: `iv_teach_file`, `videoView`, `rv_question`, the volume and brightness overlays, `tv_left`/`tv_right`, `ll_left`/`ll_right` and the media controller views. Each lookup is required, so a missing id will throw when `ButterKnife.bind` runs rather than leave a field null.

The same change has to go into the other binders in the module. `SelectTeachingRefForLearningDialog_ViewBinding` has the same `AppR` import. `CourseClassificationActivity_ViewBinding` and `CurriculumTableActivity_ViewBinding` additionally call an unclear helper, `butterknife.a.b_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType` to match the rest. The fragment class itself is a new file in `com.yh.modulelearning.fragment` and already binds through `ButterKnife.bind(this, view)` with the module `R`. After these changes I should search the module for any remaining reference to `com.yh.AppR` and make sure none is left. Files outside this module still need a look.

For testing, a fragment-level instrumentation test should inflate `TeachFileFragment` with real arguments. It should pin down that every bound field is non-null after `onCreateView`. It should check that `llLeft` is `INVISIBLE` at position 0, and that `tvRight` reads "完成" on the last page and "下一页" otherwise. Clicking `ivPlay`, `llLeft` and `llRight` should each reach their handler exactly once, even when tapped twice quickly. A plain module build with nothing but the module's own dependencies confirms that the `AppR` dependency is gone.